Several custom views and assistants set visibility with bare integers, passing 0 or 8 to setVisibility. TextInputNew is one of them, along with TextInput, MultiCityView, DateSelector and the trip list assistants. Some places carry a comment explaining that 8 means gone and 0 means visible, because the numbers don't say it themselves. This makes the code harder to read and review, and easy to get wrong. Every such call should use the named Android visibility constants instead, so that intent is obvious at the call site. Behaviour must stay exactly the same.

In TextInputNew, setVisibility is called with literal ints in several places. showPromoCode shows searchContainer with 0 and hides textInputLabel with 8. The onTextChanged watcher toggles the clear icon with 8 when the query is blank and 0 otherwise. resetError hides errorText with 8, setError shows it with 0, and the constructor starts the label hidden with 8. These values match View.VISIBLE and View.GONE. Nothing is broken, but a reader has to remember the mapping. Elsewhere the codebase already admits this with comments like "8 is View.GONE and 0 is View.VISIBLE".

I will swap each literal for View.VISIBLE or View.GONE, keeping the values identical. I won't add a local helper such as show/hide extensions. That would change more surface than needed and spread a second idiom next to the platform one. The constants are compile-time ints, so the generated behaviour is unchanged. TextInputNew already references View in showPromoCode's signature, so the import is presumably present there. MultiCityView and PastTripListAssistant need the import added. In the other files the now-redundant explanatory comments should go or be trimmed. DateSelector's layout-direction check against 1 becomes View.LAYOUT_DIRECTION_RTL in the same spirit.

There are no edge cases beyond being careful never to mistake 4 (INVISIBLE) for 8. I have to map each 8 strictly to GONE and each 0 to VISIBLE, leaving the conditions around them, such as the isBlank check and the hasFocus early return, untouched. A test only needs to confirm existing behaviour. The clear icon is gone for a blank query and visible otherwise, errorText is visible after setError and gone after resetError, and the label starts gone and the search container becomes visible on showPromoCode.